The notification sync class does not line up with the rest of the app around it. It expects a store, a refresh scheduler and an alert-delivery API under names and shapes that the plugin, the worker and the Capacitor local-notification manager do not use. The plugin also cannot reach the sync's state, lock or account checks in the form it needs. As a result the sync cannot be built into the app or driven from the plugin. The goal is for the sync to wire into these pieces and keep exactly its current reconcile, sign-in-error and delivery behaviour.

Today NotificationSync takes a SyncStore, an ActivityNotificationHelper, a SyncRunner and a SyncClient. It guards runs with a generation counter and a lock. When a run fails, it classifies the error with ErrorType.fromException. On a sign-in error it cancels the unique "membrance-notification-refresh" work, collects ids from state.storedNotifications to cancel them, and replaces the cached feed with a tokenRejected marker. During reconcile it cancels and then schedules. It re-delivers any missed fallbacks through configuration.deliverAlerts built from alertRequest(JsonHolder(...)) and throws IOException("Notification delivery unavailable") if that yields null.

Those names do not match what the app actually provides. The store the plugin builds is a StoreAdapter that exposes secureStore over the encrypted store. The scheduler is a RefreshScheduler, and SyncRunner is now only a factory that returns one. The helper's configuration is a Capacitor LocalNotificationManager, so delivery has to go through its schedule method with LocalNotification.buildNotification over a JSObject. Its storedNotifications field is probably a list of notification objects, not a JSONArray, yet the cancel path calls length() and getJSONObject() on it. The raw {"id"} array the sign-in path needs is pendingNotifications. Error typing also needs to come from FileHelper.toErrorType, which is where the rest of the code classifies failures.

I am changing the constructor types rather than adding conversion shims inside the sync. The sync only ever reaches through store.secureStore and scheduler.context, and the new types already offer both, so the bodies stay as they are. The plugin side appears to be Java, so I put @JvmField on store, state, scheduler and lock. That lets the plugin read them and synchronize on the same lock object without going through getters. The plugin also refers to tokenRejected and runIfCurrentAccount by other names. I add isSuspended and withOwner as thin forwards, which keeps one implementation of the ownership check and the suspended check, not two.

getSystemService(NotificationManager::class.java) returns a nullable value. Reading activeNotifications off it has to be made explicit, and I assert non-null at both reads. If the service is ever missing, that surfaces as an exception at the read, the same way the delivery failure already aborts the run before the feed is stored. The second read stays after delivery so the summary lookup sees what was just posted.

The ordering matters and I keep it intact. Cancellation runs before scheduling, and delivery can fail only after both are applied but before the feed write, so the next run recomputes the same missed alerts. On a sign-in error the generation and account check still runs under the lock first, so a stale run does not wipe a newer account's state. The helper extensions and the plugin's calls must agree with these field names. That still needs a check on the Java side once the signatures move.

Tests should pin several things. A sign-in error cancels the refresh work, cancels every id from the pending array, and leaves the tokenRejected marker, after which isSuspended reports true. withOwner returns null for a different account and runs the operation for the current one. A null result from schedule throws IOException without storing the feed. A fallback whose active notification already shows the same title and body is not re-delivered.